When the server replies with the literal body "null", the claim record list, claim detail and search requests, along with the third-party service call, do not report a failure to the caller. They only treat an unparseable reply as a failure. All of these requests should send both an unparseable reply and a literal null reply to the callback's onFail, just as the bank requests already do.

Right now handleRecordsResponse, handleClaimDetailResponse and handleSearchResponse in ClaimApi each wrap JSON.parseObject in a try that catches fastjson's JSONException and then call onFail with an empty ErrorDTO. ThirdPartyService does the same inline. But fastjson returns null for a literal null body instead of throwing, so dto ends up null and the code goes on. It probably fails with a NullPointerException when the code field is read, and the callback is never told. BankRequest already has a private parseSimpleJson that covers both cases by returning null.

I don't want to copy that helper into more classes. All of these classes extend BaseRequest, so I'm moving parseSimpleJson there as a protected static method and deleting the private copy in BankRequest. Each handler then makes one call and checks for null before calling onFail. This also keeps the existing rule that a parse failure gives an empty ErrorDTO with no server message. BaseRequest now needs imports for JSON and SimpleJsonDTO. ThirdPartyService no longer needs its JSON import. I still need to check whether ClaimApi uses JSON anywhere else before I drop its import. Tests should show that onFail is called for the body "null" and for non-JSON text in each of the three handlers and in ThirdPartyService, and that a valid body with code "0" still reaches the success path.